The trip details cost breakdown no longer builds. The view that lists a trip's price items, with drive time, parking, packages, insurance, over-mileage, discount credit, subtotal and tax, still calls the shared row component, the layout inflater helper, the trips resources and the price models under their old names and signatures. Those have all moved or been renamed, and the mapper that feeds this view now uses the new model field names. The view needs to compile and render every row as it did before, so trip receipts keep showing the same text, amounts and icons.

Right now TripCostsView builds one MasterDetailTextView row per price item and fills it with setData using the named arguments title, subtitle, price and imageResource. It reaches the trips resources through a TripsViewResources import and the inflater through ui.layout.layoutInflaterProvider. For the insurance row it calls isNonZeroAmount() as a function. It shows the subtotal and tax rows through binding fields called subtotalCost and taxCost. None of these names line up with what the surrounding code offers any more, so the file fails to compile, even though its logic is still right.

The cause is a set of renames elsewhere. The mapper now builds TripDetailsPriceModel with isNonZeroAmount as a plain value, plus distanceTextId, distanceIconId and count. It builds TripPriceInfo with totalNetFormatted, totalVatFormatted and showTaxes. The sibling TripLocationInfoView has already moved to the module's R class, aliased as TripsViewResources, and it and the prebooking views have moved to the layoutInflater extension property. They also use the new generic binding ids. MasterDetailTextView's setData now takes primaryText, secondaryText, valueText and iconId.

I want this to be a mechanical rename that changes no behaviour. I'll import feature.trips.views.R as TripsViewResources and extensions.layoutInflater as layoutInflaterProvider. That way every TripsViewResources.drawable and .string reference, and the inflate call, stay exactly as they are. This matches what TripLocationInfoView does. The other option is to spell out R and layoutInflater everywhere, which would touch many more lines and make the file differ in style from its sibling for no gain. In each setData call I'll map the arguments one to one: title to primaryText, subtitle to secondaryText, price to valueText, imageResource to iconId. The positional first argument in the drive, over-mileage and parking rows stays positional. It still has to land on the primary text, so I need to confirm that primaryText is still the first parameter of setData.

The binding fields are the least clear part. The subtotal row now appears to be firstValueItem, and the tax row appears to be masterDetailText. Those names are generic, so I need to check the layout to make sure I don't swap subtotal and tax. Net must go to the first row and VAT to the second. I'm leaving the showTaxes condition alone, and the existing note about visibility is unchanged. The insurance icon choice only changes in syntax: from a call to a property read. Its meaning stays the same, a positive net amount picks ic_insurance and otherwise ic_insurance_zero. addTwoLinesItem still splits the description into first and last trimmed lines when there are exactly TEXT_LINES_SIZE parts. Otherwise it falls back to a single primary line.

Beyond this file, the trips views and the TripDetails model need their call sites and bindings updated together. I should also search for any remaining users of the old setData argument names or the old model fields. The over-mileage row still falls back to 0 when distanceIconId is null, and to an empty label when distanceTextId is null. Both fallbacks carry over unchanged.

A test should inflate TripCostsView with a TripPriceInfo whose items cover every PriceItemType. For each row it should check the primary text, secondary text, value text and icon. It should also check that the drive and over-mileage secondary labels switch correctly on the package flags. The insurance icon needs a check for both a zero and a positive net amount. One more case: with showTaxes true, the net amount should appear in the first value row and the VAT amount in the second, which catches any mix-up between the two binding ids.